When several jobs update a screen's state at the same time, as the dashboard does while its loads run together, some updates vanish. One job's result overwrites another's, so the dashboard can show stale or incomplete data. Every concurrent state update should be kept.

Right now reduceState reads the state through getState(), runs the action on it, and then writes the result with setValue on mutableState. The read and the write are separate steps. If two jobs both read the same state before either writes, the second write throws away the first job's change. The dashboard's parallel loads hit exactly this. I could lock around the read and write, but MutableStateFlow already offers compareAndSet. A loop that reads the value, computes the action on it and retries when the value has changed is lock-free, and it keeps the method's signature.

An edge case comes with the loop: the action can run more than once, so it has to stay a pure function of the state it receives. Side effects in it would repeat, and callers probably deserve a look. compareAndSet compares by equality, so if an action returns a state equal to the current one, the swap simply succeeds. The KDoc needs updating to describe this. A test should launch many concurrent reductions, each changing a different field or bumping a counter, and check that the final state reflects every one of them.